When the live wallpaper screen's pager setup runs more than once on the same view pager, page changes call the page-selected handling several times. A single swipe or tab tap should be handled exactly once, however many times the setup runs.

Right now the block in LiveWallpaperFragment that builds a new MainPagerAdapter and assigns it to binding.viewPager also registers a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs. Nothing ever unregisters the earlier ones. So if this block runs again on the same viewPager (probably whenever the adapter is rebuilt), the old callbacks stay attached. Each onPageSelected then calls handlePageSelected, and through it pageSelectedListener, once per registration. Swipes and tab taps both go through this path, so both are affected.

I'll keep a reference to the callback in a nullable field. Before registering the new one, I unregister the stored one if there is one. Then I store the new callback. On the first run the field is null, so nothing is unregistered. I'd rather do this than register only once behind a flag: the new callback can then track whatever the current run sets up, and the pager never holds a stale one. I should also check whether the field needs clearing when the view is destroyed, because a new binding would not hold the old callback. A test should run the setup twice, select a page, and check that pageSelectedListener is called exactly once.